Whether a user counts as VIP lives only in memory. After the app restarts, a user who has paid meets the VIP gates again, for example 设置密码 on the home tab's password tile. Logging in as a different user leaves the previous user's VIP state in place. The gates should follow the VIP state the server reports for the stored or newly saved user, including at every start.

Right now the repository builds its `user` state flow from the "user" entry in prefs, and the save path writes the user and token and sets `user.value`. Neither of these touches `GlideImageEngine`'s VIP gates, so the gates only change wherever a payment sets them, and that is lost when the process restarts. My plan is to let the repository drive the gates from `is_vip()`. I do this once when the stored user is loaded and again each time a user is saved, calling `GlideImageEngine.setVip(info?.is_vip() == true, false)`. Passing false keeps a trial's due time as it is. A missing stored user closes the gates. Whether `forget()` should also close them still needs a look.

For the load-time call to happen at launch, the Koin single has to be created at start. That moves construction earlier, so I'll stop reading `AppConfig.baseUrl()` once in the constructor. Instead I'll give `HttpApiService` a supplier it calls on each request, since the config is probably not settled that early. The Alipay success paths should also set VIP and refresh the user, as WeChat Pay does.

A test should check that after a paid purchase and a simulated restart the password tile opens SetPasswordActivity. It should also check that before payment it does not, and that logging in as a user the server does not report as VIP leaves the gates closed.